Running an SQL fields query over a cache does not yet give a usable distributed result. A user should be able to call createSqlFieldsQuery with an SQL string, pick a projection, execute it, and read back the selected columns as lists, one row per matching entry, gathered from every node's entries and honouring ORDER BY. The future should also expose column metadata (type and field names, upper-cased as SQL reports them). A query that fails, such as one naming an unknown column, must fail the future cleanly, with an error naming the offending column and no metadata.

The existing test class already starts two nodes from config("node-1") and config("node-2") and checks results gathered from both. I want the same shape for SQL fields queries over a named cache. The query API on the cache's queries() facade probably does not yet return rows of selected fields spanning the nodes, or does not expose what those columns are. Callers therefore cannot tell which value is which column, and cannot rely on a cross-node ORDER BY.

Rows come back from several nodes, each holding part of the data. So the future has to merge the per-node results and apply the requested ordering to the merged set, not just concatenate batches. If each node sorted only its own rows, "Ann" and "Cid" could come out in whatever order the nodes replied. Column metadata is the same for every node running the same statement, so one node's answer is enough. It should be reachable from the future itself rather than through a separate call. I plan to expose it through a metadata-aware interface that the query future implements, returning a future of a list of field descriptors carrying typeName and fieldName.

Failure is the edge case that matters. If the statement cannot be parsed or names a missing column, the metadata future must complete with null rather than hang. Calling next() must then throw a GridRuntimeException that carries the underlying SQL message, which mentions the bad column upper-cased, as NOTHING. Once the rows run out, next() should return null. The cache configuration and the node-side query handling probably need a look so that values such as a plain class with private fields are indexed as a table named after the class, with columns NAME and AGE plus _key.

The test should put entries through both nodes and filter on age > 30. It should assert the exact order ["Ann", 1] then ["Cid", 3], followed by null. It should assert the metadata's first column is PERSON.NAME. For a bad query it should assert null metadata and an exception from next() whose message contains the column name.